Page classes call the shared page and activity helpers under many different names for the same actions: hiding the tab bar while a page is open, showing the busy indicator, and setting the title. That no longer lines up with one common set of helpers. Every page, order detail included, should call the same helpers the same way, so pages behave consistently and are easier to read.

In OrderDetailPage, runOrderOperation and reloadOrder call activity.showProgress before starting their tasks. onShow sets the title, calls showProgress and starts CouponFetchTask, and it calls setButtonsEnabled(false) under a comment about disabling two buttons. onHide calls setButtonsEnabled(true) before it notifies the listener. The other pages use setButtonsEnabled, setTabsVisible, setContentEnabled or an overridden setVisible for the same job, and titleView, updateTitle, setTitle or showShopName for titles. The project is moving to one vocabulary: showWaiting for the busy indicator, setTabBarVisible for hiding the tab bar, titleText, and a single showTitle override.

Here I change the three progress calls to showWaiting and the onShow and onHide toggles to setTabBarVisible(false) and setTabBarVisible(true), keeping the same pairing. I shorten the coupon comment to say that every show fetches the coupon and redraws through showOrder. I drop the sentence about CouponFetchTask reading this.order.coupon, but I still need to check whether that task depends on order being set before the page is shown. The sibling pages need the same renames, and any subclass overrides have to match the base names. A test should check that showing and hiding the page hides and then restores the tab bar, and that each load shows the waiting indicator.